The post detail page has two loading paths that drift apart. First open fetches the post, comments, group and members and clears the post's push notifications, but pull-to-refresh only refetches the post and comments, so the member list used for tagging can go stale. Opening and deleting a post also handle errors by hand, unlike the rest of the page. The controller is cluttered with alias handlers that only forward to other handlers. I want one consistent load and refresh, uniform error handling, a slimmer controller, and tests covering the page's behaviour.

Today `load()` runs in its own `launchWithSupervisorScope(Dispatchers.Main)`. It sets `isLoading` to whether no post was passed in, sets `isLoadingComments`, and notifies the view. It then fetches the post and comments and feeds them through `onResult`. It cancels like and comment push notifications and loads the group and its members, catching any exception into `onErrorOccurred`. After that it clears both flags, notifies again, and always navigates to the comments section when a highlighted comment or a visible keyboard is requested. `onRefresh` takes a different route through `reloadPostAndComments`, which uses `update` and refetches only the post and comments. A refresh therefore never updates `group` or `members`, and the tag selector relies on `members`. It also never clears notifications for comments that arrived since.

My plan is to make `load` the single path and build it on `update`, like most other actions here. `update` probably already does the data-changed notification and the error reporting. That lets me drop the hand-written catch and the separate `isLoading` field. `isLoading()` can become simply `post == null`: a post passed along shows at once, and only the comments spinner runs. `isLoadingComments` is reset in a `finally` so a failure cannot leave the spinner stuck. `onRefresh` then just calls `load()`. The follow-up navigation moves into an `onLoaded` callback that only `onViewCreate` supplies, so a pull-to-refresh does not jump back to the comments. It also no longer fires after a failed load, because an exception skips the callback. The condition switches to `highlightedCommentId()` and `isKeyboardVisible()` from the data source rather than reading `parameters` directly.

Creating, editing and deleting a comment each repeat the same two refetch lines. I'll fold them into a small suspend `reload(postId)` that runs inside their existing `update` blocks. Post deletion gets the same `update` treatment, with `isDeletingPost` reset in `finally`.

One behaviour changes on purpose. If the first load fails and no post was passed in, `isLoading()` stays true, whereas before the flag dropped to false. That is worth checking against the view, though showing a loading state while there is no post to render seems reasonable. I also want `cursorPosition` assigned after `view.notifyUserTagged(end)`, just before the final notify. The view may react to the tag notification in a way that touches the cursor, so the controller's value should be written last. I should confirm that against the activity.

The many alias handlers exist because the activity's `onCreate` and the `PostDetailActivityOnCreate*` references name some actions differently. These include `onMediaButtonClicked`, `onShowMoreMediaButtonClicked`, the `onSharedGroup*` variants, `onSharedEventClicked`, `onSharedFundraiserButtonClicked`, `onSharedDiscoverGroupsButtonClicked` and `onCommentMessageFocused`. Rather than keep each one overridden in the controller, I'll give them default bodies in `PostDetailView.Delegate` that call the primary names, and delete them here. `onGiveButtonClicked()` becomes a default that goes to the charities. The controller's current version also checks for a fundraiser first; I need to confirm the fundraiser case is reached through the overload that takes it. Any other implementers of the delegate need a look, as do the interface's remaining aliases such as `onTagUserViewModelSelected` and `onWebLinkPreviewButtonClicked`. The explanatory comments and section markers in the controller can go.

Tests should run the real activity against a seeded backend. Opening a post should load its comments and clear the spinner. A refresh should pick up new comments and members. Opening with a highlighted comment should scroll to the comments. Deleting a post should ask for confirmation and navigate back, and a failure should still clear the deleting state. Creating and deleting comments should refresh the list. Tagging a user should place the cursor after the inserted tag. Each alias name should reach the same action as its primary.